The check-in record adapter's receiver methods are named registerReceiver3 and unregisterReceiver2. Those numbered names say nothing about what the methods do and don't even match each other. Owners must call the unregister method on teardown, so its name should make clear which receiver it removes.

Right now the CheckInRecordAdapter constructor calls registerReceiver3, which registers a NoteReceiver for ADD_NOTE_ACTION through LocalBroadcastManager. The class comment tells owners to call unregisterReceiver2 when the screen goes away. The numbering carries no meaning and the pair looks unrelated, which makes it easy to miss the required teardown call. I'm renaming them to registerNoteReceiver and unregisterNoteReceiver. That ties both names to the one receiver they manage, and the two methods now read as a matched pair. Behaviour stays the same: same filter, same null check before unregistering. The registration method keeps its package-private access, and the unregister method stays public.

The constructor call and the Javadoc that names the teardown method have to change with it. CheckInCalendarView.destroy calls the public method, so it needs the new name. I'm renaming other numbered handlers and receivers the same way in ContactsFragment, MeFragment, ClassDetailFragment and their callbacks. A compile is the main check. After that, a simple test that destroy still removes the receiver would be enough.